The continuation type that suspending blocks receive is called `newPermissionCollection`. The name has nothing to do with permissions or collections, so every signature that passes a coroutine continuation reads as if it took an unrelated object. I want that type to have a name that says what it is. All the coroutine helper signatures that mention it should then read correctly, with no change in behaviour.

In `UninterruptibleCalls`, `callWithDefaults` and `call` take a continuation typed as `newPermissionCollection`. The `BinaryFunction` block is typed the same way, taking that continuation as its second argument. `call` wraps the caller's continuation in a `decrementAndGet` bound to the guard and casts the result back to that type before passing it to the block. The block is either invoked directly or routed through `putIfAbsent.valueOf`. The logic is sound. The problem is only that the type name hides its role. `element` implements it and supplies `resumeWith`, and other callers use `getContext()` on it, so it is plainly the coroutine continuation.

I'll rename the type to `CoroutineContinuation` across the project rather than add an alias or wrapper. A second name would leave two spellings for one concept. Here only the signatures and the cast on `wrapped` change. The mask handling and the bit-2 substitution of `thisRef` stay as they are. Every implementer and signature elsewhere has to follow: `element`, `ObjectWrapper.valueOf`, `BufferProvider.get`, `RestartableCollector`, `SuspendUtils`, `toMicros`, and any imports. I'll rename `lastEntry` to `CoroutineJob` at the same time, since it is the job type. There is nothing new to test. The existing suspend paths should compile and behave exactly as before, including the guard-bound wrapping.